The user-info, friend, nearby-user and message-listener operations that callers reach through `ImManager2` sit behind a name that says nothing about what the class does. Callers such as `SnsManager` should reach the same operations through a singleton named for contact handling, so the IM code reads clearly.

`SnsManager` imports `ImManager2` and calls `ImManager2.getInstance().requestUserInfo(...)` with a `UserInfoListener` when a comment's user has a uucode. Other callers use the same singleton for `getUser`, `getFriends`, `sendFriendRequest`, `requestNearbyUsers` and message listeners. All of these are contact-related, but the name "ImManager2" reads like a stopgap next to `ImManager`. I am renaming the class to `ImContactManager` rather than keeping `ImManager2` as a deprecated alias. An alias would leave two names for one singleton, and the callers are few enough to update now.

In this file, only the import and the one `requestUserInfo` call change. The null guards on comment, user and uucode stay as they are. Every other caller needs the same swap, including the mood and ask-life `UserLoadTask`s, the adapters, the click handlers, `CellIMChatMember` and the IM tests. The existing tests should pass against `ImContactManager` once their references are swapped, since behaviour doesn't change. I should also grep for leftover `ImManager2` references, since any I miss will break the build.